The sdojson serializers and deserializers, and the georaster REST code, are built on the in-house `oracle.spatial.util.jsonproc` JSON layer. We want them to run on standard Jackson (core and databind) instead, so the code uses a widely known library. Behaviour must not change.

This deserializer tries GeoJSON first when a "type" field is present and otherwise reads a different format. It subclasses `StdDeserializer` and uses `DeserializationContext`, `JsonNode`, `JsonParser`, `JsonProcessingException` and `ObjectMapper`, all from `oracle.spatial.util.jsonproc`. Those class names match Jackson's, so the move is mostly a matter of imports. The parser and processing-exception types live in `com.fasterxml.jackson.core`. The rest live in `com.fasterxml.jackson.databind`, with `StdDeserializer` in `deser.std`. I am swapping imports rather than adding a wrapper layer because the class bodies should compile unchanged against the Jackson types. The other files in the package, `KnotDeserializer`, `SegmentDeserializer` and the `CoordTree` serializer, get the same treatment so nothing stays on the old layer.

I still need to check that every method this class calls exists in Jackson with the same signature. Constructor arguments to `StdDeserializer`, the `JsonNode` accessors, and which exceptions are thrown all need a look. The build also needs the Jackson jars on the classpath. A test should round-trip both the GeoJSON input and the other format and compare the results, so any semantic drift between the two libraries shows up.